The friend-request sender message fails to compile against the standard protobuf-lite runtime. Its image-merge logic and imports refer to protobuf types and builder methods under unclear names, such as `f1_2`, `f` and `c`, that the runtime does not provide. The class should build cleanly, and merging a sender image should keep behaving as it does today.

When an image is already set and is not the default instance, the merge path currently creates an `IdImage` builder typed as `f1_2`, calls `f(image)`, and casts the result of `c()`. Otherwise it assigns the image directly. The imports also pull `DefaultInstanceBasedParser` and `MethodToInvoke` as top-level `com.google.protobuf` classes. In the runtime, `MethodToInvoke` is nested in `GeneratedMessageLite`, so that import has to change. The parser import can probably just go, because the nested parser class should resolve through inheritance. That still needs checking wherever the class builds its parser.

I'll use `GeneratedMessageLite.Builder` with `mergeFrom` and `buildPartial`, the same form the sibling notification classes are moving to. A concrete `IdImage` builder type would avoid the raw type, but keeping the same pattern everywhere matters more. A test should cover two cases: merging into an existing non-default image combines fields from both, and merging when the current image is null or the default replaces it outright.